In the fill-blank listening exercise, a line with no word longer than two characters is shown as plain text with no blank, so some rows are not part of the quiz at all. Every line should get exactly one blank to fill. The course content should be adjusted so that each line has a word long enough to hide, and the tests should expect a blank on every row.

Today `ListeningViewModel` splits each line into words and keeps as candidates those longer than two characters. It picks one with `randomOrNull()`. When nothing qualifies, it adds the whole line as a single `Segment(line, false)` and skips it. `ListeningRulesTest` pins this with the story "I am" / "the red river bank": the first line must have no `Segment.Blank`. `ListeningCourseTest` expects a fourth row reading "So do I" as plain text and adds that line by hand to its rewrite loop. I want to drop the fallback and pick with `candidates.random()`. Every line then yields a blank, and the quiz no longer has rows that cannot be answered.

That makes a qualifying word a rule for content. I'll note in a comment that `random()` throws on an empty list, rather than keep a silent plain-text path. The course's closing line probably has to become "And so do I". There "And" is the only word over two characters, so its blank is fixed. In the course test, `lines` gains that fourth entry, `blankAnswers` reads `lines.indices` instead of a hard-coded 3, and the fill-blank test reuses `blankAnswers()`. The rules test loads a one-line story, "the red river bank", and uses row 0 for `isAnswerCorrect` and `selectAt`. The shared `story` fixture still holds "I am", so I need to check whether other tests still load it.